The comment screens can't lean on CommentListener for sensible behaviour. Every host, including CommentActivityNoHeader, has to write a forwarding method for each callback into a separate static defaults class and pass itself along. This adds boilerplate to every screen. It also lets the defaults drift from the interface they belong to. What I want is for the listener contracts to carry their own defaults: a touch is not consumed, a comment is not editable, and the other notifications are ignored. Then a host only writes code for what it actually handles, and the separate defaults class disappears.

Right now CommentActivityNoHeader implements CommentListener but answers almost every callback by handing off to CommentActionDefaults with `this` as the first argument. That covers onCampaignClick, showCampaignHeader, showTabAt, onCampaignTouch, onHashtagClick, onGroupSelected, onRefresh, the keyboard callbacks, onRetry, onBack, onArmorialSelected, onLinkClick, setLoading, canEditComment, onTextCopied, clickExtension and onCommentDelete. onCommentSelected goes the same way. The comment above the block even says these methods only forward. The defaults therefore live in a static helper that knows nothing about the interface, and every host repeats the same wiring.

The interface side is moving. CommentListener now declares these callbacks as default methods: empty bodies for the notifications, and false for onCampaignTouch and canEditComment. The gift menu's host contract, CommentFilterHolder.CommentFilter, is where onCommentSelected lives, and it probably carries a default too. Once that is in place, the static helper has nothing left to do. The activity should rely on the interface defaults, and its import of CommentActionDefaults can go.

I could simply delete the forwarding overrides, since the defaults would apply on their own. I'd rather keep each override and have it call CommentListener.super. One reason is that it keeps the change small and easy to review. The other is that BaseActivity may declare a method with the same signature, onBack for example; a class method would then silently win over an interface default. An explicit override pins down which implementation runs, and it leaves an obvious place to add real handling later. For onCommentSelected the call goes to CommentFilterHolder.CommentFilter.super, which only compiles if the activity names that interface directly among its supertypes. I need to check the class declaration and add it if it's missing. I'll also reword the doc comment so it says the methods forward to CommentListener's defaults.

The main risk is behaviour. If any CommentActionDefaults method did something beyond a no-op, such as closing the activity in onBack, copying to the clipboard in onTextCopied, or returning true from canEditComment, then switching to the interface defaults changes what the user sees. canEditComment returning false hides editing, and onCampaignTouch returning false lets the touch fall through. Before removing the helper, I need to read its bodies and confirm they match the new defaults. Where one doesn't, that screen needs a real override instead of a super call. onCommentDelete sits far from the other forwarders and gets the same treatment.

Other files are affected as well. CommentFragment2 switches from CommentListenerDefaults to CommentListener.super calls, and it replaces CommentActionHelper with CommentFilterHolder, whose showCommentMenu offers a gift entry that calls filter.onCommentSelected. The fragment's onGiftTokenClick becomes onCommentSelected, and its comment about editCommentId follows that rename. Any other class that implements CommentListener or used the old helpers needs the same pass. The defaults classes should only be deleted once nothing refers to them.

A test should show that a minimal CommentListener implementation, one that only provides the still-abstract methods like onUserNameClick, onScrollTo and onCommentClick, compiles, and that its onCampaignTouch and canEditComment return false. For the activity, I'd check that onBack and canEditComment behave as they did before, or as deliberately decided. I'd also check that choosing the gift entry in the comment menu reaches onCommentSelected on the host.